The click listeners in the university post list screen build their AspectJ join points through a project-local JoinPointFactory wrapper. That wrapper is being dropped, and other classes already use the AspectJ runtime directly. The error-retry click listener should build its static part and per-click join point straight from the AspectJ runtime. Its behaviour, the source line 373 and the dispatch through AspectDispatcher should stay as they are.

ErrorRetryClickListener sets up onClickStaticPart once, in initJoinPoints. It does this with a JoinPointFactory constructed from the source file name and the listener class. makeSignature gives a method signature for onClick on SubUniversityListThreeActivity$6$1, and makeStaticPart wraps it as "method-execution" at line 373. In onClick, the static makeJoinPoint builds the JoinPoint from this, this and v. That join point goes into ErrorRetryClickClosure with state order this, view, join point, and the closure is dispatched with flag 69648. The related files, RetryClickListener and the activity itself, are moving to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. This listener should match them and not keep its own wrapper.

The AspectJ Factory already provides exactly these operations. Using it directly is simpler than keeping an adapter, and it works the same way as the woven code. The argument lists carry over one to one: modifiers "1", the method name, the declaring type, the parameter type and name, no exceptions, and return type "void". So the signature string, line number and state order must stay identical. Nothing else in the class needs to change. A test should check that a click still dispatches a closure whose join point reports method-execution of onClick with argument v, at line 373.